The auth tests still carry leftovers from an older way of opening screens: unused imports of Intent, AccountAccessActivity and similar. The account-activation tests also take whatever screen the "Account activation" row opens without confirming it is the account creation info page. I want the imports tidied and the tests to state which screen they expect.

In the activation email test, the test opens the "Account activation" row through TestApp.openRow. It then reads txtEmail and taps btnSendMail on whatever comes back. If the row ever routed somewhere else, the failure would show up as a confusing null or missing view, not a clear mismatch. So right after opening the row I add an instanceof check against AccountCreationInfoActivity, the same style the test already uses for EmailSentActivity. The contact-us test in the info pages test, which opens the same row, gets the same check.

The Intent and AccountAccessActivity imports here are left over from when tests built intents by hand and passed them to Screens.open. That helper is going away, since tests now open screens through TestApp. Its removal means every test file importing Intent, AccountAccessActivity, AccountHasBeenBeforeActivity or RuntimeEnvironment only for that path needs those imports dropped, though they compile either way. I should grep for other callers of Screens.open before deleting it.